The interstitial ad base activity talks to the Google Mobile Ads SDK through short, opaque names such as `MobileAds.a`, `f0.a_2` and `e0.c_2`. It is impossible to tell from the code which SDK calls are being made. These names probably do not match the SDK we actually build against, so the code is fragile on any SDK update. The activity should use the SDK's documented, readable API for initialising, building the request and loading the interstitial. What users see must not change: same ad unit, same families extras rule, same load-and-show flow.

Today `onCreate` reads the trimmed interstitial unit id from `prefs`. It fires the SDK initialisation through `MobileAds.a` with an empty completion listener and does not wait for it. It then builds a request with an unclearly named builder class. When `prefs.isDesignedForFamilies()` and `ViewUtils.checkInstallDate(this)` both hold, it adds an AdMobAdapter extras bundle with `is_designed_for_families` set to true. Finally it calls a static load method with an `InterstitialLoadCallback`. The `interstitialAd` field is typed with the same unclear class. None of this can be checked against the SDK documentation, which is the whole problem.

I am mapping each call one for one onto the documented names. `MobileAds.initialize` takes an `OnInitializationCompleteListener`. The request comes from `AdRequest.Builder` with `addNetworkExtrasBundle` and `build()`, and the ad loads through `InterstitialAd.load`. I could wrap the SDK behind a helper instead, but that would change structure and risk behaviour in a task that should only rename. So I keep every quirk as it is. The load still does not wait for initialisation. The families branch still calls `build()` and throws the result away, while the extras stay on the builder that the later `build()` uses. The condition stays exactly the same.

Every place that touches the ad object has to move with this, because the field type changes. `InterstitialLoadCallback` needs to extend `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. `AdContentCallback` needs to become a `FullScreenContentCallback`. `QuizActivity` needs to call `show`. The splash sign-in check uses similarly opaque names, so I am cleaning it up too, and any other callers still need a look. A test should pin down four things. The families extras go out only when both checks pass. The request uses the trimmed unit id. The ad is stored on load and cleared on load failure, dismissal, show failure and show. When no ad is loaded, `QuizActivity` still goes straight to `onAdClosed`.